When the polygon prediction background service detects the force-stop flag or a missing location permission, it calls stopSelf() but keeps going. It still reads the access token and carries on with prediction work. Once either check says to stop, the service should end its work at once and do nothing further.

Inside runBlocking, the service waits DELAY_TIME. It then runs checkForceStopUseCase and joins it, then runs checkLocationOptInUseCase and joins that. Each callback calls stopSelf() when its condition fails. stopSelf() only asks the system to stop the service. It does not end the current runBlocking body, so control falls through to getAccessToken(applicationContext) and whatever comes after it. Because both jobs are joined before the next step, the callback result is known at the join points. That makes them a natural place to bail out.

I'll keep a local flag that either callback sets right before its stopSelf(), and check it with return@runBlocking after each join. Cancelling the scope would also work, but it is heavier and could affect other work on ioScope. The early return stays local and easy to follow. If the force-stop check trips, the location check is skipped as well. Tests should cover three cases: force-stopped, permission denied, and both passing. In the first two, no token read or prediction should happen, and only the passing case should continue to getAccessToken.